The game's screen and object code is full of repeated bare numbers: the 450-wide and 800- or 720-high world sizes, the skin file path, the 20-life cap, and the world-state codes 1, 2 and 3. In the game screen, a comment on the state check even calls state 3 "next level", but it really resets to ready after a life is lost. These values are easy to change in one place and miss in another. Each should be defined once and referred to by name, with no change to layout, physics or game flow.

In the game screen, the stage is a FitViewport of 450 by 720 and guiCam is 450 by 800, centred at 450/2 and 800/2. The skin loads from "skin/uiskin.json". The pause and video buttons are placed at 450 minus their width. After a rewarded video, lives go up by one and are clamped at 20. In updateRunning, world.state is compared against the literals 2, 3 and 1, mapped to GAME_OVER, GAME_READY and GAME_LEVEL_END. The same 450 and 800 figures, and the same skin path, are also repeated in the help and level-select screens, in Ball's wall and ceiling bounces, and in Paddle's right-edge clamp. Ball's size of 18 is hard-coded there too.

The real problem is that these numbers mean different things but look alike. The 720 in the stage is the playfield height, the 800 in guiCam is the full target height, and nothing but a comment tells them apart. The state check is worse. Its comment says 3 is "next level", but the branch sends the game back to GAME_READY. That fits losing a life, not advancing. A reader who trusts the comment would misread the flow.

I plan to put the shared values into one constants holder in the framework package: target width 450, target height 800, game (stage) height 720, maximum lives 20, the skin path and the ball size. Every call site will then use those names. For the states, I will compare against named constants on World itself, which is where the state lives. I'll check that World defines a game-over, a lost-life and a level-end constant with the values 2, 3 and 1, and add them if it doesn't. Renaming the lost-life case to describe what really happens fixes the misleading comment, so I can drop the comment.

The types need care. guiCam.position.set(450 / 2, 800 / 2, 0) uses integer division today. If the new width and height are ints, the result is still 225 and 400. If they are floats, the result is 225.0 and 400.0, which is the same value. Either way, the FitViewport, FillViewport and OrthographicCamera constructors take floats, so nothing changes. Ball's bounds also use BALL_WIDTH / 2 next to the width, and BALL_HEIGHT / 2 and Levels.MARGIN next to the height. Only the 450 and 800 get replaced there, so the arithmetic stays the same. The button positions use stage.getHeight(), which stays 720 as long as the game-height constant is 720.

The other screens and objects need the same substitution so the literal values disappear together. That means the help screen's FillViewport and camera, the level-select camera and skin, Ball's walls, and Paddle's right clamp. While I'm in those files, the bare alignment integers 1 and 8 in the help and level-select screens read better as Align.center and Align.left, which carry those same values. Ball's hitPaddle has a local `ret` that is always true and can simply return true. LevelSelectScreen builds the "BRICK BREAKER" label twice, and the second one can go.

A test should pin down that nothing moves. The game screen's stage should report a size of 450 by 720, and guiCam should still be 450 by 800, centred at 225 and 400. A rewarded video at 20 lives should leave lives at 20. World states 2, 3 and 1 should still produce GAME_OVER, GAME_READY and GAME_LEVEL_END. The ball should still reflect at x values of half its width and 450 minus half its width, and the paddle should still stop at 450 minus half its width.